The workout history screen is unstable. While a load is running, the list's backing data is changed off the main thread, so the list can crash or show half-loaded rows. After deleting workouts, the screen updates from whatever thread the server callback runs on, the progress dialog is left open, and the list still shows the deleted rows. Quickly pausing and resuming during the short start-up delay can start the wrong load or start the same one twice. Loading and deleting should keep the UI consistent: one coherent load at a time, and a refreshed list after deletion.

The screen loads workouts through a `RunningAsyncTask` held in `mLoadingDataTask`. The load entry point creates the task inside a `synchronized (getClass())` block. It then schedules a `Timer` that waits 500 ms and posts to the UI thread to call `execute`. `onPreExecute` shows `mProgressDialog` and clears the nine parallel lists the adapter reads. `doInBackground` walks `mListCursor` and appends to those same lists. `onPostExecute` calls `mMyAdapter.notifyDataSetChanged()` and dismisses the dialog.

The main defect is that `doInBackground` fills the shared lists on a worker thread. The adapter reads them from the UI thread whenever the list view lays out. During a load, the list can see a size that changes under it without any notification. It can also see the nine lists at different lengths, even though it relies on them matching index for index. To fix this, each task will collect rows into its own private lists during `doInBackground`. `onPostExecute` then appends them all to the shared lists in one step, before the existing `notifyDataSetChanged`. I prefer this over locking every adapter access, because the adapter then only ever sees state changed on the UI thread. `onPreExecute` clears the lists and right now does not notify the adapter. So I will call `notifyDataSetChanged` right after the clear as well. Otherwise the list briefly holds stale positions against empty data. The comment there needs updating too, since it is `onPostExecute` that refills the lists now, not `doInBackground`.

The delayed execute has a race of its own. The posted runnable checks only `mLoadingDataTask != null`. Suppose `onPause` cancels and clears the task, and then another load starts before the first timer fires. The old runnable then sees a non-null field and executes the new task. When that task's own timer fires, it calls `execute` a second time on the same task, which `AsyncTask` rejects. I will capture the created task in a final local. The runnable then executes it only if `mLoadingDataTask` still refers to that exact instance. A stale timer becomes a no-op, whether the task was cleared or replaced.

The delete callback wraps its UI work in `new Handler().post`. That binds to the looper of whichever thread invokes `call`. If that is a plain worker thread, constructing the Handler fails. If it is some other looper thread, the views are touched off the main thread. `runOnUiThread` is the right target. In that same runnable, the dialog is never dismissed and the list is not reloaded, so deleted rows stay visible. I will add `mProgressDialog.dismiss()` and a call to `startLoadingWorkouts()`. That is probably the existing method holding the synchronized block. I still need to confirm that name and that it is safe to call from the UI thread.

There are edge cases to think through. A cancelled task never runs `onPostExecute`, so its private rows are simply dropped, which is what I want. Because each task has fresh private lists, a replaced task cannot leak rows into a newer one. If deletion triggers a reload while a load is already in flight, the null check in the load method ignores the request. So the list might keep showing the deleted rows until the next load. That is worth checking against how `mLoadingDataTask` is cleared on completion. It also needs a look whether the dialog shown by the reload conflicts with the one just dismissed, since both use `mProgressDialog`.

A test should cover a few things. It should invoke the delete callback from a thread without a looper and check that the views update, that the dialog is dismissed, and that a reload follows. It should simulate pause and resume inside the 500 ms window and check that no task is executed twice and that a stale timer does nothing. It should also check that the adapter's lists stay unchanged until `onPostExecute`, and then hold equal-length, fully loaded data.